The intraday settings code is awkward to read and inconsistent to call. Validation and lookup helpers for counter settings are free functions that take the setting object as their first argument. The screens that open intraday settings use different launch-method names: the custom-quantity screen uses one convention and the main settings screen another. Saving the intraday setting goes through a dedicated save call instead of reading like a stored value.

I want these call sites to read naturally and consistently across the intraday settings fragments. Behaviour must not change: the same settings are loaded, validated, saved and broadcast, and the same screens open with the same arguments.

Today the settings fragment loads the stored setting and, if there is one, gets this counter's setting by calling getOrCreateCounterSetting(it, counterId). It then snapshots that counter setting as JSON. The check for incomplete settings calls isDirectionSettingEmpty, isDirectionSettingValid and hasClearPositionPrice as plain functions on the sell, buy and clear parts. The custom-quantity buttons call IntradayCustomQtySettingActivity.launch. Saving goes through TradePreferences.saveIntradaySetting and then posts IntradaySettingChangedEvent. The counter-list fragment does the same lookup with the manager's setting as the first argument, and it opens IntradaySettingActivity via start. So one screen is opened with launch and the other with start.

I want these helpers to be extensions on the types they inspect, so the calls read as the object asking about itself. I will rename the activity entry points so the names line up: the custom-quantity screen moves to start, and the settings activity gets a name that says it opens with a counter. The preference write becomes a property assignment. I could keep the free functions and only rename the launchers, but the helpers would still read backwards at every call site, and they are called in several places.

Edge cases depend on nullability. In this fragment the setting is nullable and is unwrapped with ?.let before the lookup, so the counter setting stays null when nothing is stored. The validity checks still short-circuit through safe calls and fall back to false. In the counter-list fragment, the manager's getSetting() result is used directly as the receiver. I need to check what getSetting() returns there. If it can be null, the extension has to accept a nullable receiver so it still builds a fresh counter setting, which is what the old two-argument call did. The property setter on TradePreferences has to persist exactly as saveIntradaySetting did, and I need to find every remaining caller of the old names.

A test should pin down that the behaviour does not change. An entered but invalid buy or sell direction counts as bad, an untouched one does not, and a clear setting with no price counts as bad. No setting means nothing is saved and no event is posted. Saving writes the whole setting and posts the change event. Both custom-quantity buttons still pass their direction's custom_qty and BUY_QTY_REQUEST_CODE or SELL_QTY_REQUEST_CODE.